Genre and disc types are passed around as bare integers like 6, 2 and 1. The fragment's genreType default of 6 means nothing to a reader, and the same codes repeat across activities, fragments and the adapter. These codes should be named constants so their meaning is clear and they can't drift apart.

In GenreViewFragment, genreType defaults to 6 and is used only when the fragment has no arguments; onCreate overwrites it otherwise. Elsewhere, 6 is the generic genre or "others" code. HomeActivity passes it into GenreViewFragment.newInstance through a parameter misleadingly named totalNames. ProductListAdapter checks genreType == 2 to show a top-renters rank. Nothing ties these numbers together, so a typo in one place would pass silently. I'm putting the codes in a shared GenreIntDef holder in the data package. An inline comment or a per-class constant would still leave every site with its own copy of the value.

For this fragment the fix is small. I import GenreIntDef and set the default to GenreIntDef.OTHERS. That has to keep the value 6, or behaviour changes whenever there are no arguments. MovieDetailsActivity's default, HomeActivity's setSingleHomeViewWithKiosk mapping, the without-kiosk home rows and the adapter check should switch to the same names. A quick test should confirm that each constant still equals the number it replaces.